The app reaches the Flurry analytics SDK through a class named `g`, which is unclear and probably does not match the entry point the library provides. Every analytics call should go through Flurry's `FlurryAgent` class so that the code builds against the library and reads clearly.

Right now CommonDataManager imports com.flurry.android.g. When no preferable profile is found but the preferable login is not empty, it calls g.f with the message "Error! No accounts in account manager". It then builds a MailboxProfile from the login with a fixed password, resolves its account type and puts it into mOriginalCache. Other classes call com.flurry.android.g by its full name: MailApplication calls f(false), the cross-promo options call h with launch and market events, and the message actions call f with event names. Java has no class aliasing, so I cannot leave `g` in place and point it somewhere else. Every reference has to point at FlurryAgent, and each file keeps its current style, either an import or the fully qualified name.

I keep the method names f and h and the arguments exactly as they are. I still need to confirm that FlurryAgent exposes those methods with matching parameter types, a String and a boolean. The fallback-profile logic does not change. A search has to show that no reference to com.flurry.android.g remains, including in files I have not opened yet. A test should confirm that the project builds and that the empty-account path still logs and caches the fallback profile.